When a refreshed account info response lists fewer cash-out tiers than the previous one, the my-info screen keeps showing the old tiers from before. Those tiers can still be tapped, and they may keep the highlighted background and the "new" icons. After each refresh the screen should show only the tiers in the current response, styled from that response alone.

The callback takes the parsed MyInfo from MyFragment.getMyInfo and writes fields into the fragment's views, starting with todayMoney. The tier tabs, tab1 through tab6, each have a pair of "new" left and right icons, and there is also myMoneyLine2Layout. Probably only tiers present in the response get made visible and styled further down, and nothing ever hides or resets the rest. So a tab that was shown, selected or marked "new" on an earlier read keeps that state when a later list is shorter. That leaves a stale tier on screen that can still be tapped.

I want a reset at the start of each read rather than else-branches scattered through the per-tier code. First every tab goes INVISIBLE with the plain shape_money_bg background, every "new" icon goes GONE, and the second row goes GONE. The existing logic then turns on only what the current data needs. INVISIBLE keeps the grid layout stable, and GONE collapses the icons and the extra row. I still need to check that the code below sets visibility to VISIBLE explicitly for each tier it shows, because otherwise this reset would hide valid tiers. I should also check that any selected background gets reapplied after the reset. A test should feed a six-tier response followed by a two-tier one and assert that tabs three to six are invisible and not tappable, with no leftover "new" icons.